The bookmark sort dialog currently takes its sort options from a nested type inside the bookmarks-listing web request class. That means a piece of UI depends on the networking layer just to say "distance, alphabetical or date". We want the sort order to be a plain app-level concept that UI, stored preferences and requests can all share, without the dialog needing to know about any web request. The three choices and the "no change" behaviour on cancel must stay exactly as they are.

Right now DlgSortBookmarks holds an mChoice field typed as ListBookmarksRequest.SortType. It starts as null, and one of three buttons sets it to DISTANCE, ALPHABETICAL or CHRONOLOGICAL just before dismiss(), so a dismiss listener already sees the new value. getChoice() returns that field, and null means the user closed the dialog without picking anything. The only reason the dialog imports the webrequests package is to get this enum. That couples the UI to how one request happens to model its parameters.

I'm moving the enum into the app model package as a top-level BookmarksSortType that keeps the same three constants. I'm not just importing the nested type differently, because the point is for the request class to depend on the model type and not the other way around. Keeping the constant names means the dialog's logic doesn't change at all. The import, the field type, the three assignments and the return type of getChoice() are the only edits. The null-until-pressed contract and the order of assignment before dismiss stay the same.

Other code has to follow. ListBookmarksRequest probably needs to accept BookmarksSortType and map it to whatever query value it sends. Any caller of getChoice(), and anything that saves or restores the chosen sort order, needs its type updated. If the order is persisted by enum name, keeping the names identical avoids breaking saved values, but I still need to check how it is stored. A test should confirm that each button leaves the matching BookmarksSortType in getChoice() once dismissed, that getChoice() is null after a plain cancel, and that the request still produces the same query value for each sort type as before.